The preview-mode click listeners (theme, effect, tools, wallpaper, other) name their onItemClick parameters adapterview, i and l, which says nothing about what they hold. That makes the position-dependent branches and array lookups hard to read and review. Give the parameters descriptive names without changing any behaviour.

In PreviewThemeClickListener.onItemClick the position arrives as i. It decides whether to open ThemeActivity for the "more" entry at 0. It is also written into themeAdapter.selectedPosition, passed to applyPreviewTheme, and used to index themeList for the analytics name. The other four listeners use i the same way, and l, the row id, is never read. I rename the parameters to parent, view, pos and id, matching the AdapterView.OnItemClickListener convention, and do it in all five listeners together so they read alike.

This is a pure rename. The branch at position 0, the order of setting selectedPosition before notifyDataSetChanged, and every event key stay exactly as they are. The assumption that themeList lines up with the adapter positions is also left alone. In the wallpaper listener, adapterview.getItemAtPosition becomes parent.getItemAtPosition. The one comment that mentions "position i" needs rewording so it doesn't refer to a name that no longer exists. Nothing new needs testing; existing click behaviour should be unchanged.